Several metadata filters fall short. An ends-with test on physical tables, such as SASTableName ending in "AFF", cannot be written as a query. A person filter on a name containing an apostrophe, like "Dan O'Neil", does not find the person. An information map path filter should work for a folder nested several levels deep and for a top-level folder. A message queue filter should also run through the repository's server. A stored process filter that only allows "dav" should fail with the message "The filter does not run on the metadata server's protocol." Tracking ids must stay unique when requested concurrently.

Today the XMLSelect renderer in Filter treats ENDS_WITH as something it cannot write. The comment on component2Select lists "an ends-with test" next to a DAV property key as the cases that yield UNSUPPORTED. So a PhysicalTableFilter on SASTableName with ENDS_WITH cannot be pushed to the metadata server. CONTAINS and STARTS_WITH both have forms: contains(attr,value) and attr=:value. ENDS_WITH has none. I plan to add one built from the functions XMLSelect already accepts. It compares substring(attr, string-length(attr) - string-length(value) + 1) with the value. The only other choice is to fetch everything and filter on the client, and that would cut against how every other relation is handled. Once it is in place, the comment should list only the DAV property key.

The arithmetic needs care. Positions are 1-based, so the +1 is needed to land on the last characters. If the value is longer than the attribute, the start index drops to zero or below. The substring then returns something shorter than the value, so the comparison is false, which is the right answer. The value goes in as given, just as it does for the other relations, so any quoting stays with the caller.

The apostrophe case needs the same kind of attention. PersonFilter probably places the name inside a quoted literal, so "Dan O'Neil" likely ends the literal early and the search finds nothing or fails. I still need to look at how PersonFilter builds its criteria and escape the quote at that point. Filter's rule of inserting values as given should stay. Next to that fix, the test should seed "Dan O'Neil" and expect exactly that one name back.

The other points are mostly things for tests to pin down. InformationMapPathFilter is currently exercised only with a two-level path. I want a path five folders deep, Shared Data/Reports/2026/Q1/Maps, and also a top-level Maps folder. The deep case should return only "sales map". The top-level case should return only "hr map". This checks that the path is resolved level by level and not matched on the last folder name. It also checks that a job in the same folder is left out. MessageQueueFilter should give one result when searched through repo.getServer() as well as through the repository. The davOnly case in StoredProcessReportFilter should assert the exact message text, not just the exception type. That probably means the code throwing the exception needs that message if it does not already produce it.

Finally, TrackingId.getTrackingId is tested today only for being at least 1 and increasing by one on each call. I will add a check that a million calls on a parallel stream give a million distinct values. A plain static counter incremented without synchronization would fail that check, so the counter probably needs to become atomic. This still needs a look in TrackingId itself. The sequential assertions before it must still hold.